The error-logging wrapper for network requests, and the classes around it, refer to the HTTP library's types and methods through short, unclear names such as s, h, j, a() and a.a. This makes the code hard to read and review: one cannot tell which error type each branch matches or what value is being printed. It should instead use the library's normal public names. The log text produced for each kind of failure must stay exactly as it is today.

ErrorMessageWrapper extends the library's base error type and overrides toString for logging. If the wrapped error has a response, it prints "errCode" followed by that response's status code, then "cost" with the raw network time in milliseconds. Otherwise it uses the error's message. When there is no message, it starts from "unknownError" and replaces it with a type name chosen by a chain of instanceof checks. It then appends the network time divided by 1000 using integer division. All of this works, but every type and accessor has a one-letter name, so nobody can check that the type-name strings match the classes they test.

I plan to switch to the names the library documents: VolleyError, networkResponse, statusCode and getNetworkTimeMs, plus AuthFailureError, NetworkError, NoConnectionError, ParseError, ServerError and TimeoutError. I could leave the short names in place and explain them in comments, but the comments would drift, and the real names make the code explain itself. This is a rename only. I keep the order of the instanceof chain and both formatting branches as they are, including raw milliseconds in the first branch and integer seconds in the second.

The same cleanup is needed in the other places that use these libraries. SessionJsonRequest moves to Request, Response and HttpHeaderParser, and its overrides become parseNetworkResponse, deliverResponse and deliverError. StartUpActivity moves to Observable.timer and AndroidSchedulers. Application moves to MultiDexApplication, InstallReferrerClient and AppEventsLogger. The build dependencies probably need a look to confirm these packages resolve. A test should check the output strings: a status code with raw milliseconds when a response exists, the matching type name or "unknownError" when there is no message, and 2500 ms showing as 2.